The same fake Maimemo account is built twice, line for line, once in the Maimemo activity test and once in the MCP maimemo tool test. The two copies can drift apart without anyone noticing. I want a single definition of that account for both tests, so that both keep checking the same data.

Right now MaimemoTest.saveTokenShowsProgress and McpTest.maimemo each make the same series of calls on Stubs.maimemo: a token "NE-abc"; apple learnt today, banana new and due today, cherry due in 2099; 150000 ms of study time; and one notepad "考研核心". McpTest asserts derived counts from this, "1 3 2 2" for finished, total, left and minutes. Those numbers depend on the exact words and the study time. So if one copy is edited and the other is not, one test quietly starts checking different data.

I'll pull the setup into a package-visible static helper on MaimemoTest that takes the `today` string, since each caller formats its own date. McpTest then calls MaimemoTest.account(today). I considered a shared fixture class, but it seems like too much for six calls, and MaimemoTest is the natural owner. I'll add a doc comment that says what the account holds, so readers of McpTest can see where "1 3 2 2" comes from. The assertions themselves stay as they are.